The view-binding holders for the home, statistics and settings screens declare every field as a plain View, or in the settings case reuse a generic holder. Every place that touches a button, list or label has to cast it to the concrete widget type first. This clutters the activities, hides what each field really is, and means a layout mismatch only surfaces as a runtime cast failure. Each binding should expose its views with their real widget types, and the home screen's cryptic field `b` should get a readable name, so the screen code reads cleanly without casts.

Right now MainActivity holds its MainViewBinding in a public field named `b`, and every field on that binding is declared as View. So showProjects casts `b.projectsList` to RecyclerView, `b.emptyLabel` to TextView and `b.btnEmptyState` to Button twice. onCreate casts the primary action and menu buttons to ImageButton and the two filter buttons to Button. The premium check near the end casts `b.homeContainer` to ConstraintLayout just to assign it to a ViewGroup, and casts the banner to View before removing it. StatsActivity does the same against ActivityStatsBinding, and SettingsActivity keeps its views in an ObjectHolder named `b`.

The underlying problem is that the binding classes throw away type information. onCreate already knows what each widget is when it looks the views up and fills the binding. The casts only recover a type that was dropped on assignment. I want the binding fields to carry the concrete types: ImageButton for btnPrimaryAction and btnMenu, Button for btnEmptyState and the two filters, DrawerLayout, ConstraintLayout, RecyclerView and TextView for the rest. For stats, the final fields and the constructor parameters both get typed. Settings gets its own ActivitySettingsBinding in place of ObjectHolder.

I could instead add small typed getters that cast internally. That only moves the casts somewhere else and keeps View as the declared type, so mistakes still surface at runtime. Typing the fields directly lets the compiler check the assignments in onCreate and the settings constructor call. Once the fields are typed, every cast at a call site becomes redundant and I drop them all. I also rename `b` to `binding` in MainActivity and SettingsActivity so the field says what it holds. In onCreate the temporary `filterButton` local only existed to hold a cast result, so I pass `binding.btnFilter1` and `binding.btnFilter2` straight to the styling helpers. The same goes for the `btnFilter1` local in StatsActivity.

Edge cases are mostly about the assignments in onCreate. The local variables copied into main_binding must already be typed as the specific widgets, or the code won't compile. That needs a look, as does the order of `findChildViewById` results feeding the settings constructor. The banner removal relies on BannerAd being a View subtype for `removeView(bannerView)` to compile without the cast; I should confirm that. The settings `divider` stays a plain View, since it is just a spacer. Behaviour should not change: the visibility values 0 and 8, the ClickHandler codes 0 to 4, and the order of projectDb assignment before showProjects all stay as they are.

Anything else that reads `MainActivity.b` or `SettingsActivity.b` has to follow the rename. ClickHandler and SettingsClickHandler probably reach into the activity's binding, so they need checking. Any remaining users of ObjectHolder need a look before deciding whether it can go.

Since this is a typing refactor, the main check is that the project compiles. A test should then pin down that the home screen still shows the empty label and empty-state button only when the project list is empty, with the button additionally requiring filterMode 0. It should also confirm that the first filter starts styled active and the second inactive. On the stats screen, the total rows text should update only when a count is returned.